Deleting records from a statistics table wipes the whole table whenever one element of the JSON array lacks a nonzero user id or action time. That loses unrelated data. Such an element should delete nothing, and valid elements should still remove only their matching rows.

Right now `deleteRecords` in `StatisticDao` starts each element with the selection "1=1" and null args. It only narrows the selection to user_id and action_time when both `optInt("UI")` and `optLong("AT")` are nonzero. A missing key reads as 0, so an element like {"UI":5} falls through with "1=1" and empties the table. The existing test even asserts that, expecting zero rows after deleting {"UI":5}. I'd rather not keep a match-everything fallback at all. I'll build the selection and call `dbHelper.delete` only inside the nonzero UI/AT branch, so incomplete elements are simply skipped, the same way non-objects are.

The javadoc needs to say that elements lacking a nonzero UI/AT pair delete nothing. In the test, after one row with action time 200 remains, I'll pass {"UI":5} together with {"UI":5,"AT":0}. Neither is a complete pair, so the remaining row should survive and the size should stay 1.